The image item view and the product gallery screen pass bare numeric literals where Android defines named constants: the shared-preferences mode, toast durations, and the grid layout orientation. Comments exist only to explain what those numbers mean. There are also redundant casts and a conditional that adds an empty string in both branches. We want the same behaviour expressed readably, so future maintainers can see intent at a glance and lint stops flagging these spots.

In initWithContext the view opens the "SolroVia" preferences with mode 0 and a comment saying that 0 is MODE_PRIVATE. The login callback shows its toasts with a literal 0 as the duration. The results are correct, but the meaning depends on the reader knowing the framework values. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which have the same values, and drop the comment that only translated the 0. The casts of findViewById to View for layoutSharePrintInside and layoutSharePrintOutside do nothing, since findViewById already returns a View, so I'll remove them. The other casts, to AspectImageView, ProgressBar and TextView, narrow the type and have to stay.

The product gallery activity needs the same cleanup. GridLayoutManager receives 1 for the orientation, so I'll use GridLayoutManager.VERTICAL and reword the comment so it no longer explains the number. mSelectedText prefixes a ternary on isEnglishVersion() whose branches are both empty strings, so it can go. Every substitution keeps the same value, so there is no new behaviour to test. A quick manual check is enough: the toasts still appear briefly, the token still saves to and reads from the same preferences, and the product grid still shows two vertical columns.